Several scene, effect and manager classes have unreadable names made of letter-and-digit runs, unlike their neighbours (for example Scene_메인 or Popup_고스톱선택), which use readable Korean names. The logo, game and stage scenes and the related effects should have readable Korean names that match their roles, so the code is easier to follow and search.

SceneManager's CallScene switch maps id 1 to the logo scene, 2 to Scene_메인, 3 to the game scene and 4 to the stage scene. Only the comments say which is which, because the class names such as Scene_uac8cuc784 are unclear. The same kind of name appears in GameMain, GameManager and the tests that cast GetScene() to the game scene, and in Effect_* classes and a game-speed manager. I want each one renamed to the Korean word for its role, so names like 로고, 게임 and 스테이지 match the //logo, //game and //stage comments. I'm not using English names. Scene_메인 and the popup classes already show that Korean identifiers build in this project, and staying with that convention keeps the code consistent.

This is a pure rename. The scene ids and the switch logic must stay exactly as they are. Every import, field type, constructor parameter and cast has to change, and so does each source file name, because a public class must match its file. The tests call CallScene(3) and cast the result to the game scene. They should still compile and pass unchanged apart from the type name, which confirms that id 3 still builds the game scene.